The video player's overlay controls (the quiz and gift buttons, the right drawer, and the quiz input's cancel and submit buttons) still override a callback name on the click listener base class that no longer matches that class's abstract method. The code no longer lines up with the listener it extends, so these handlers fail to build or never fire. The controls should respond to taps exactly as before, so quizzes and gifts keep working in full-screen playback.

Each overlay control in VideoPlayer gets an anonymous SimpleClickListener whose handler is written as onSingleClick. Related code in the project is moving to the names the shared helpers actually use. Action2 callbacks are now implemented through call, and EventBus, ImageLoadUtil and StringUtils replace the old helper names. So the probable cause is that SimpleClickListener's hook is named onViewClick, and an @Override on onSingleClick no longer matches any method in it. I still need to open SimpleClickListener and confirm that onViewClick is its single abstract click hook, and that nothing else in the project overrides the old name.

The fix is to rename the overridden method to onViewClick in all five listeners: tvQuiz, tvGift, flRightDrawer, btnCancel and btnSubmit. The bodies stay exactly as they are. That covers the alpha check in full-screen mode, hiding the keyboard and restoring videoController on cancel, and skipping empty input on submit. I'll leave the "onSingleClick() called" debug log strings alone, because they are only messages and changing them isn't needed. Wrapping the listeners in some adapter would just add indirection to work around a naming mismatch, so renaming is the cleaner choice. A test should tap each control and check that its handler runs. For example, cancel hides llQuizInput and shows videoController, and submitting an empty count keeps the input open.